The floating-window service, FloatService, sets up its overlay with bare numbers. The window type is 2002, the focus flag is OR'd in as 8, and the pixel format is 1. It also spells out the fully qualified android.content.Context even though Context is already imported. A reader cannot tell what these values mean without looking them up, and lint flags them. The overlay should keep behaving exactly as it does now, with the setup written readably using the platform's named values, in line with the same cleanup across the rest of the app.

In createView, the service gets the WindowManager and pulls the shared LayoutParams from MyApplication. It then assigns type = 2002, ORs 8 into flags, sets gravity to left|top with wrap-content sizing, assigns format = 1, and adds the view. The comments say what each value is meant to be: a system floating window, a window that does not take focus. The code itself doesn't say it. The notification path later in the class also writes android.content.Context.NOTIFICATION_SERVICE in full, even though the Context import is already there.

The fix is to use the framework constants. 2002 is WindowManager.LayoutParams.TYPE_PHONE, 8 is FLAG_NOT_FOCUSABLE, and 1 is PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import. Both qualified Context references become the short form. I'm deliberately not switching to TYPE_APPLICATION_OVERLAY or changing the format. Either would alter behaviour, and this pass is only meant to make intent visible, the same as the other files moving from 200 to HttpURLConnection.HTTP_OK and HttpStatus.SC_OK, and from 0/1 to Toast.LENGTH_SHORT/LONG. The flags assignment stays a bitwise OR, so any flags already set on the shared params object are kept.

These constants resolve to the same values at compile time, so runtime behaviour shouldn't change at all. A check only needs to confirm that the overlay still appears at the top-left, does not steal focus from the app underneath, and renders as before, and that the notification still posts. The type is still deprecated on newer API levels, but that is a separate concern I'm not addressing here.